The cached composable slots in ComposableCache and ComposableSlots have numbered names like cachedLambda5 or composableSlot4. The code that uses them can't be read without looking up each static initializer. Give each slot a name that says what it renders, and update every caller.

In ResultCardLambda, the result card's row gets ComposableCache.cachedLambda5, cachedLambda6 and cachedLambda7 as its text and two icon slots. The card's modifier is made clickable with clickAction. From the static block, those three wrap ScreenContents.manualCastLabel, touchIcon and castIcon. So I am renaming them manualCastText, touchIcon and arrowIcon. The other four become lookupTitle, lookupBackIcon, searchPlaceholder and searchIcon. ComposableSlots gets the same treatment, for example homeTabIcon and lineTabLabel, and NavigationBarContent's references change with it.

This is a naming change only. The keys such as -707872934, the content objects and the false flag all stay the same. The argument order and the flags 221190 and 460 in the f0.f2_2.a call also stay the same, so composition keys and behaviour do not change. The risk is missing a reference. Other users of the old field names probably exist, so I need to search the project for them so it still compiles. Building the project is the real check. A UI test should confirm the manual-cast card still shows its label and both icons and reacts to a click.